The toString of SubdomainPersistentDataOld puts the password in plain text, so any log line or debug output that prints this object shows the credential. The text should show only whether a password is set, while keeping every other field as it is.

Right now toString builds a string out of ipAddress, userLabel, password, versionInternal, port, initCompleted and leasedNodesNo, and it adds the password value exactly as stored. Whatever logs or prints one of these objects therefore writes the password out. I want to keep the output format as it is, since someone may read or grep for it, and change only the password part. That rules out dropping the field. Showing "****" when a password exists and "null" when it is null still tells a reader whether a password is set, and nobody learns its value or length. The "SlavePersistentDataOld" prefix is odd for this class, but I leave it unchanged so this stays a narrow fix.

The null case needs care. A ternary that gives null keeps the current "password=null" output, and it never calls anything on a null value. An empty string is not null, so it will also print as "****". That is acceptable. A test should check both cases: with a password set, the output contains "password=****" and not the real value, and with a null password, it shows "password=null".